The clima zone settings list is hard to follow and maintain. Its rendering goes through opaque helper classes and a raw composable lambda registered by a numeric id, so nobody can tell from reading it what each row shows. We want that list written as ordinary Compose code that clearly renders a toggle row per toggle item, dividers between rows, and the info text, while looking and behaving exactly as it does today. The key-creation handling in the same file also needs to use the fragment's actual expiration-runnable property, so cancelling the pending expiration keeps working.

Mode 28 of `SwitchingFunction1` builds the clima zones list for `LorriZaViewState`. It calls the low-level `LazyListScope.items` overload with `items.size`, a null key, `LorriZaItemKey(items)` in the content-type slot, and a `composableLambdaInstance(2039820996, true, LorriZaItemContent(...))` cast to an item-content lambda. Because of that, the actual row layout lives in `LorriZaItemContent` and is invisible here. The numeric id and the `true` flag are unclear, and changing anything about a row means tracing through those helper classes. I want the item body written directly so the list reads like normal screen code.

I'll use `itemsIndexed(viewState.items)`. It keys by position, like the null key does today, and it gives me the index I need for dividers. For a `ClimaZoneSettingItem.ToggleItem` I render `ToggleItemRow(item, itemSelected)`, followed by a `Divider` with 20.dp horizontal padding and `VwdTheme.semColors.linePrimary`. For an `InfoItem` I render `Text` with `item.info`, padding of 20.dp at start, end and bottom, `foregroundPrimaryVariant` color and the `vwdBody16Regular` style. Any other item type renders nothing. I'm not passing a content type any more. That probably only affects composition reuse between rows, not what appears on screen. I'd rather accept that than keep `LorriZaItemKey` alive just for it.

The divider rule needs care. The check is `index < viewState.items.size - 1`, measured against the whole list and not only the toggle items. So the last toggle gets no divider only when it is the final element. If an info item follows it, the toggle still gets a divider above the info text. An empty list composes nothing, and a single toggle gets no divider. I should confirm this matches the current screen before relying on it.

Several things outside this function need checking. `ToggleItemRow` has to exist in `com.daldazo.ui.vehicle.clima.settings.zones`, be public, and take the item and the `(ClimaZoneSettingItem, Boolean) -> Unit` callback. The `Divider`, `Text`, `VwdTheme`, `dp`, `padding` and `Modifier` imports must resolve. `com.daldazo.ui.content.Text` in particular must accept `modifier`, `text`, `color` and `style`. After this, `LorriZaItemKey` and `LorriZaItemContent` are no longer imported here, so I'll look for other users before deciding whether they can go.

In the key-creation branches, the code reads `fragment.vTanExpirationRunnable`, both in the state observer and in the `VTAN_EXPIRED`, `VTAN_INVALID_FINAL` and `KEY_OR_PERMISSION_ALREADY_EXISTS` error path. I'm switching those to `fragment.runnable`, so I need to verify that `KeyCreationFragment` exposes that property and that it is the same instance posted to `fragment.handler`. If it isn't the same instance, `removeCallbacks` silently does nothing.

For tests, a Compose UI test should feed mixed lists and check the rows. It should confirm one toggle row per toggle item, that divider count follows the whole-list index rule, that info text is shown, that toggling calls `itemSelected` with the right item and value, and that unknown items add nothing. Separately, hitting each of the three listed errors should remove the expiration callback and navigate up.